Several Java screens call the shared formatting helpers under names this Kotlin file does not provide, so those calls do not resolve. The agency card, the payment and order screens, and the shift filter are affected. The missing names include `displayText`, `formatAmount`, `formatNumber`, `plural`, `locale`, a one-argument `formatTime`, `formatPrice`, `rateSuffix`, `shortLabel`, `formatCard` and `formatPhoneDisplay`. Each should give exactly what the matching existing helper gives today: the same rouble formatting, non-breaking text, plural forms, locale, rate suffix and shift-type label. A saved card should show only its last four digits. The screens must compile and show consistent text.

The file already does the real work. `formatRubles` formats a price with `RU_LOCALE` and the rouble sign, and `formatNonBreaking` swaps spaces and hyphens for their non-breaking forms. `pluralize` picks the Russian form, `formatTime` takes a millisecond value and a time zone, `unitSuffix` gives the rate unit, and `shiftTypeName` labels a shift type. The screens written in Java ask for the same results under other names, for example `formatAmount` for prices, `displayText` for licence numbers and dates, and `plural` and `locale` in the agency card. Those names do not exist here, so the calls fail.

I could rename every call site, but the callers are spread across many screens and some of them likely touch other names too. I prefer thin aliases that delegate straight to the existing helpers, so there is still only one implementation of each behaviour. `locale` needs `@JvmField` so Java reads it as a plain static field, as `DateFormatUtils.locale` is used in the fulfilment badge. The one-argument `formatTime` is an overload that passes `TimeZone.getDefault()`, which keeps the device-zone meaning the screens expect.

`formatCard` is the only helper with new logic: it shows "•••• " followed by `takeLast(4)`. `SavedCard.number()` returns only `last4`, so in practice the input is already four digits and comes back unchanged after the mask. A shorter string simply shows whatever digits it has. `formatNumber` on the rate line returns the full rouble string including "₽", so the card reads "от <price>/ч". I still need to check that this matches the intended look. `ShiftScreen` moves to `formatRubles` with `postPrice` in the same pass, so that caller no longer relies on the alias.

Tests should check that each alias returns exactly what its target returns for the same input. That means `formatAmount`, `formatNumber` and `formatPrice` against `formatRubles`, and `plural` against `pluralize` for 1, 2, 5, 11 and 21. The one-argument `formatTime` should equal the two-argument form with the default zone. `formatCard` should give "•••• 3456" for a long number and keep a four-digit input whole. `locale` should be the same object as `RU_LOCALE`.